The mixin presenter exposes two wrapper delegates, `wbxBundle` and `wbxController`, and both forward calls to the underlying bundle delegate and business controller. These wrappers do not cover the listener-binding side of those contracts. Allowing a null evoke, reacting to branch, root or checkout-counter evoke updates, and the next/prev/push/remove/dispose business hooks all cannot be reached through the presenter. Presenters built on this base need to register those callbacks the same way they already call `getEvoke` or `nextBusiness`, with a call that is a no-op when no delegate is attached.

Right now the presenter holds two anonymous implementations. `wbxBundle` implements `WbxBundleActivityDelegate` and `wbxController` implements `WbxControllerActivityDelegate`. Each method in them passes the call to the real object, `mBizBundleDelegate` or `mWbxBizController`, through `ObjectX.safeRun`, so nothing happens while that field is null. `getEvoke` returns through safeRun with a method reference. `nextBusiness` runs the same way, with nothing to return. These wrappers only cover the query and command methods. None of the binding methods on those delegate types is forwarded.

That is the gap. The delegate types declare `allowNullEvoke` and a set of bind methods. The bundle side has `bindUpdateBranchEvoke`, `bindUpdateCheckoutCounterEvoke` and `bindUpdateRootEvoke`. The controller side has `bindDisposeBusinessController`, `bindHasNextBusiness`, `bindHasPrevBusiness`, `bindNextBusiness`, `bindPrevBusiness`, `bindPushBusiness`, `bindRemoveBusiness` and `bindRemoveLeftLinkedQueueWithBusiness`. The wrappers need overrides for all of these, both to satisfy the types and so that a subclass presenter can register its callbacks. The listener shapes come from the functional types in utils, which this file has to import: `Blocker`, `Consumer1`, `Consumer2` and `Supplier`, next to the existing `Consumer`. The branch update listener is a `Consumer1<EvokeCode, EvokeBO>`. The has-next and has-prev hooks are `Supplier<Boolean>`. Prev business takes a `Consumer<Boolean>`. Push business is a `Consumer2` over the `Collection<EvokeCode>`, the `EvokeBO` and the `EvokeCode`.

I will follow the pattern the file already uses. Each new override calls `ObjectX.safeRun` on the matching field with a lambda that passes the listener through unchanged. A method reference does not fit here because there is an argument to pass, so the lambda form is simpler. I also considered having the presenter keep the listeners and replay them onto the delegate once it is attached. That would bring a second source of truth and lifecycle bookkeeping this class does not have today. Handing out the raw delegates instead would break the wrapper abstraction, since the wrapper exists to make calls tolerant of a null delegate. Plain forwarding keeps the two wrappers uniform.

The main edge case is timing. If a subclass binds before `mBizBundleDelegate` or `mWbxBizController` is set, safeRun drops the call and the listener is never registered. Nothing reports this. That matches how every other wrapper method behaves, but it means callers probably have to bind after the delegates are wired up. I want to check where subclasses do their binding to be sure. The `Supplier<Boolean>` hooks are only forwarded to the delegate here, so whatever the delegate does when one is unbound or returns null stays its own concern.

Beyond this file, I need to look at the concrete implementations of both delegate types. They must actually implement these methods, and any other class implementing those interfaces must compile with them as well. Subclass presenters are then free to call the new bindings through `wbxBundle` and `wbxController`.

A test should pin down three things. With a mock delegate attached, every wrapper method should forward exactly once and pass the very same listener instance. This matters most for the branch, push and prev hooks, whose generic shapes are easy to mix up. With the delegate field null, every method should return without throwing and without side effects.